The interface that the copy hooks return is named `KB`. That name says nothing about its role as a CopyableNode that is also an X_2 source. Readers of the pivot and util copy code have to look it up every time. The type should carry a descriptive name everywhere it is implemented, returned or imported.

Today the interface `KB` extends CopyableNode and X_2, and its doc says it is what D(SI) and newInstance(SI) hand back. ZJ, UF and CopyableSharedArray implement it. Their hooks return it: D, sharedNewInstance and I. So do many overrides: Field, Item and Array in CalculatedBase, plus RecordListBase, NumberItemList, PivotCacheManager, PivotSelectionHook and its API, QD, and DataLabelSettings. I am renaming the interface itself to CopyableSourceNode. I am not adding a new interface and deprecating the old one, because a parallel type would leave two names for one concept and would risk covariant-return mismatches between overrides.

The rename has to reach every import, every fully qualified reference such as the one in DataLabelSettings, and the cast in CopyableSharedArray.I. Anything missed will simply fail to compile. I should probably search the project for any remaining `KB` uses. I also need to check for reflection or string-based lookups of the name, which the compiler will not catch. Behaviour should not change. Existing copy tests, for example copying a pivot cache or calculated items, should still pass and pin that down.